In the object UnicoCheckLoaderSdkInjectionLambda6, the helper that fetches the item store from ServiceLocator is named as if it loads a document class. That name misleads anyone reading or debugging this code. It should be renamed to say what it actually returns, with no change in behavior.

The helper currently named loadDocumentClass returns an ItemStore. It updates flipCounterC from flipCounterD and calls ServiceLocator.resolve(DocumentItemStore::class). It loads no class, so the name points readers at class loading instead of service lookup. I am renaming it to resolveItemStore, which matches both the ServiceLocator.resolve call and the ItemStore return type. The counter arithmetic stays as it is.

The invoke path calls the helper in both branches of its entry % 2 check. Both call sites need the new name. Neither branch's behavior changes, and each still ends by throwing NullPointerException. I am not touching that flow, only the name. The helper is public on an internal object, so other code in the module may call it. I still need to search the module for other callers, and I expect to find none. No new test is needed. Any existing test that resolves the item store through this object should keep passing with the updated name.